Tapping the first main tab reloads the whole list on every tap, and when the network is up it also kicks off a separate bridge sync. Re-tapping should just bring the list back to its top quickly, and when online the sync should refresh the list's own data.

Right now case 0 of MainTabClickListener's onClick calls ListService.refresh() on every tap. When NetworkUtil.isNetworkAvailable is true, it also calls RNBridgeService.sync(). So a tab tap always forces a full reload, even offline, and the online sync goes through a bridge service unrelated to the list. What the user expects from re-tapping the tab is a fast jump to the top. Any data update belongs with the list itself.

I'll change the unconditional call to ListService.fastScrollToTop(). The online branch will call ListService.refreshListBySync() instead of RNBridgeService.sync(), which leaves the RNBridgeService import unused, so I'll drop it. I'm keeping the network check, so offline taps now only scroll. I still need to confirm that ListService exposes both methods and that the new sync path covers whatever the old bridge sync did. A test should check that an offline tap scrolls without syncing, and that an online tap scrolls and then calls refreshListBySync.